The word search dialog in the news reader has two problems. When the lookup of special word info comes back empty, the search should still show the results it already has, not fail. Also, once a background is applied, its image should actually appear.

In the flatMap that turns a SpecialWordInfo into an Observable of WordItem lists, the callback assigns info to item.specialInfo, sets highlightedText to word, and adds item to items without checking info. If the upstream lookup emits null, the dialog builds a result entry with no special info. Code that later reads specialInfo would probably hit a null dereference. I'm adding an early return of rx.Observable.just(items) when info is null. That keeps the existing list flowing downstream and simply leaves out the special entry. I chose this over filtering nulls upstream because the fix stays inside this callback and changes nothing else in the chain.

In the background method, the image drawable and the background color are set, but backgroundImage is never made visible. It is probably hidden by default or by some earlier path, so the drawable is set but never shows. I'll call setVisibility(View.VISIBLE) after setting the drawable. The early-return branch above it keeps its current behaviour. Tests should check two things: a null info still yields the prior items with no added entry, and applying a background leaves backgroundImage visible.